The soft-key label constants on the base panel class have names that do not match the text they hold: the one called "choose" holds the Back string, "exit" holds Save, "menu" holds Activate, and so on. Every screen that sets soft keys reads as if it shows something different from what the user sees, which makes mistakes easy. Each label constant should be named for the string it actually loads, and every screen updated, with no change to what users see.

Today the static block in Panel fills eight final strings from LocaleStrings, but each field is paired with an unrelated key: labelChoose gets labelBack, labelBack gets labelOk, labelCancel gets labelExit, labelNext gets labelSelect, labelPrev gets labelCancel, labelEnter gets labelMenu, labelExit gets labelSave, and labelMenu gets labelActivate. The screens compensate by calling, for example, setLabels(labelExit, labelChoose) to show Save and Back. I could fix the keys and keep the names, but that would silently change every soft key on screen. Renaming the fields to labelBack, labelOk, labelExit, labelSelect, labelCancel, labelMenu, labelSave and labelActivate, so each matches its key, keeps the displayed text identical and makes the call sites honest.

Every subclass then has to move to the new names by meaning, not by spelling: labelChoose becomes labelBack, the old labelBack becomes labelOk, labelEnter becomes labelMenu, labelExit becomes labelSave, labelPrev becomes labelCancel, and labelMenu becomes labelActivate. The tricky one is MessagePage.onSoftLeft, which compares topLabel == labelMenu by reference; it must become labelActivate, or the settings branch stops firing. While going through the screens I'm also fixing local strings that load the wrong LocaleStrings keys, such as the help and limit texts, the profile name caption and the license page messages. Labels not yet referenced may need a look in other panels. A test should check each field equals its same-named locale string and that soft keys on each panel read as before.